Two dialog buttons in the dialog manager call the wrong activity actions. Confirming a type 3 dialog only opens its URL in the browser, when it should start installing the update from that URL. The second button triggers an SOS request, when it should submit the ride. Each button should do what its dialog offers.

In the OK handler, type 3 currently calls `openUrl(url)` on the activity returned by `getActivity(DialogManager.this)`. Types 0 and 1 build an ACTION_VIEW intent and then finish, and any other type only finishes. So type 3 never reaches an install path. In the other dialog, the `cancelText` click listener calls `requestSos()` and then dismisses, which does not match what that dialog is for. The fix is to point each listener at the right activity method: `installUpdate(url)` for type 3 and `submitRide()` for `cancelText`. I won't reuse the ACTION_VIEW branch for type 3, because that branch views the URL rather than installing from it.

The activity class probably needs `installUpdate` and `submitRide` added or exposed. I still need to check which activity type `getActivity` returns. Dismissal in the `cancelText` handler stays as it is. Tests should confirm that type 3 calls `installUpdate` with the same url, that types 0 and 1 keep their current behaviour, and that tapping `cancelText` calls `submitRide`, does not call `requestSos`, and still dismisses.